When merging PDFs, after all selected files pass validation the app should ask what to name the merged document. Today the prompt that appears is a plain confirmation dialog, so the user cannot type or edit a name. The user should get an editable name field, prefilled with a timestamp-based default.

Right now, once every file is validated and `stop` is still 0, `ValidateAllCoroutine` builds a `ConfirmDialog`. It sets `title`, `hint` and `defaultText` (a prefix plus `TimeUtils.formatDateTime(System.currentTimeMillis())`) and wires `onConfirm` to a `ResultHandler` in mode 2 on the activity. A confirm dialog is the wrong tool for a naming step. Elsewhere its `onConfirm` is a no-argument `Function0`, so there is probably no entered text to pass on. I'll switch to `NameInputDialog`, a dialog built on the input-layout binding. It has `title`, `hint` and `defaultName` fields, and its `onConfirm` is a `Function1` that receives the trimmed text. I'll set the same title, hint and timestamped default, only under the new field name. I'm not reusing or widening `ConfirmDialog`, because other callers rely on its plain yes/no behaviour.

Edge cases come from the new dialog. An empty or whitespace-only name is ignored and the callback is not invoked. Surrounding spaces are trimmed. The clear icon empties the field. Back or outside taps do not cancel it, though the first button dismisses it. I still need to check that `ResultHandler` mode 2 accepts a single String argument and can call `showError` for a clash with an existing name. A test should check three things. Confirming the prefilled default delivers that exact string. Blank input does nothing. Padded input arrives trimmed.